Paging results reach list adapters through several differently named helper objects, such as AdapterHelper in app.section, app.adapter and app.paging, plus paging extensions. The method names differ too: appendPage, loadPage, loadMoreData, setNewPage, refreshData and others. Every list screen should page its adapter through one consistent API, so loading and refresh behave alike and are easy to find.

In this gift record fragment the load-more observer calls AdapterHelper.appendPage(adapter, resp, request, refreshLayout), and the refresh path calls AdapterHelper.setNewPage(adapter, resp, refreshLayout). Other fragments do the same job through AdapterHelper classes in other packages, under other names. Some pass extra arguments, such as a trailing null or forceLoaded = true. I want every screen on the app.section appendPage and setPage adapter extensions. Here that means changing the import and calling adapter.appendPage(resp, request, binding.refreshLayout) and adapter.setPage(resp, refresh = binding.refreshLayout). Naming the refresh argument keeps setPage calls readable, and it matters where a call skips the request argument.

The observers still use viewLifecycleOwner, and showPageState still runs in the refresh path, so those stay as they are. The same migration goes into every other fragment that uses the old helpers, including the ones that pass forceLoaded or null. Those calls need a check that setPage's defaults match the old behavior. Tests should pin down that appending adds rows and finishes load-more, and that setPage replaces the data and stops the refresh indicator.